The login screen is out of step with the rest of the login flow. The user model, preferences helper, analytics wrapper and wad-animation helper now use different names, so the screen no longer matches them. It should build and behave like the existing-user login screen again. It should fire the same login selected, failed and successful events with the session id. It should read the PIN, new-account, BVN and security-question fields the same way. After a successful login it should leave the stored login value in place, so the app later sends the user to the existing-user screen.

Right now LoginActivity calls helpers and fields under names that no longer line up with the code around it. It calls animateWadImages with the binding as an argument. On back press it calls an unclearly named setFlag(true). It reads user.pin, isNewSignup, hasBvn and hasSecurityQuestion to decide between CreatePinActivity and SetPrimaryDeviceActivity. It fires trackLoginAttempt, trackLoginFailure and trackLoginSuccess. In navigateHome it calls markLoggedIn().

Neighbouring code has already moved on. LoginExistingUserActivity now fires trackLoginSelected, trackLoginFailed and trackLoginSuccessful. Its onLoginSuccess calls saveEmail with the helper's authToken. UserSessionHelper exposes authToken, which reads the stored e-mail and falls back to an empty string. LoginViewModel now exposes sessionId and authState as plain properties, so loginViewModel.sessionId resolves directly. I want LoginActivity to match all of this.

I will keep the logic the same and change only the names. The wad animation becomes an extension call on the binding, and the back press calls setSessionActive(true). The user checks read pinHash, isNewAccount, isBvnSet and hasSecurityQuestions. The analytics calls use the Selected, Failed and Successful names with the same arguments as before: "password" for the method, "from_login_page" for the source, and the error message or "No Internet". I could keep the old names as aliases, but that would leave two names for each event and two for each user field, and the existing-user screen has already moved. For navigateHome, I will copy onLoginSuccess and call saveEmail(userPreferences().authToken) rather than keep a separate mark-logged-in call. That makes both screens leave storage in the same state.

The part that needs care is navigateHome. LoginOrSignupActivity sends the user to LoginExistingUserActivity when authToken is not blank. AuthRepository's processLogin already saves the login value with saveEmail. So navigateHome writes back the value that is already stored. I still need to check that saveEmail with that value has no other side effect. The null-user branch must still hide progress without navigating. The branch with no PIN must still choose between the "signup" and "setBVN" extras exactly as it does today. Other callers of the old names, such as other screens or shared helpers, also need a look so nothing still points at the removed names.

Tests should check the CreatePinActivity extras. A new account should get "signup" set to true, and any other account should get "setBVN" equal to the inverse of isBvnSet. The "hasSq" extra should match hasSecurityQuestions. They should check that each analytics event carries loginViewModel.sessionId and the expected source string, including the "No Internet" dialog path. Back press should mark the session active and open LoginOrSignupActivity. After navigateHome, the stored login value should be non-blank, so LoginOrSignupActivity routes to the existing-user screen.